The login click handler builds its success and error callbacks by wrapping the login-success and login-failure lambdas inside extra adapter lambdas that re-invoke them and coerce null to Unit. This is needless indirection. The callbacks should hand the lambdas straight to the adapters, with unchanged login behaviour.

In ActionClickListener, once the loading state is set, onSuccess and onError are built as ConsumerAdapter instances whose bodies construct a fresh OnLoginSuccessLambda(m, m, username, password) or OnLoginFailureLambda(m, m). They call it with the emitted value and fall back to Unit with `?: Unit`. So each emission allocates a new handler, and the explicit type arguments <Any> and <Throwable> plus the null coalescing exist only to make the inner lambda fit. If ConsumerAdapter accepts a function value directly, passing the lambda object is simpler. The handler would then be built once per click and keep the same trimmed username and password.

Before changing it I still need to check that ConsumerAdapter has a constructor taking these lambda types. Type inference must still resolve the consumer's parameter type, since I am dropping the explicit generics. I also need to check whether the lambdas' return types actually matter, since the wrapper forced Unit. A test should confirm that a successful login still reaches the success handler with the same credentials and that an error still reaches the failure handler.